Some leftover noise has crept into the activity code. In `initializeData()`, `categoryList` is created twice in a row, and the AdMob banner is added to its container with a redundant extra pair of parentheses. The same patterns appear in sibling activities. This is a behavior-neutral tidy-up that makes the code easier to read.

Right now `initializeData()` assigns `categoryList = new ArrayList<Category>()` and then, after a blank line, assigns a fresh `new ArrayList<>()` again. The first list is thrown away before anything uses it. The ad setup calls `adplace.addView((adView))`, where the inner parentheses do nothing. Neither one is a bug; they are just clutter that makes a reader stop and wonder whether something is intended. I keep the second, diamond-form assignment because the `add` calls follow it directly, and I drop the earlier one. For the ad call, I only strip the extra parentheses.

The same `addView((adView))` form shows up in `MainActivity`, and `VideoItemActivity` has a duplicated `videoItemModelList = new ArrayList<>()`. I'll clean those up at the same time so all the activities stay consistent. Nothing here changes behavior, so there is no new behavior for a test to cover. A quick build, a check that the category list still shows its entries in order, and a check that the AdMob banner still loads are enough.